Callers of OkHttpModel's getModelfromResponse all have to cast its result by hand, for example to List<CloudDiskFile>, CourseAllDetail or ScanCallbackRes. The casts are noisy, and the list one is an unchecked generic cast that draws compiler warnings. Callers should get a correctly typed result without writing the cast.

Today the cloud PPT file listing parses the response with getModelfromResponse, passing a Gson TypeToken for List<CloudDiskFile>. It then casts the returned value to that list type before it checks size() and walks the list backwards. The cast exists only because the method hands back a loosely typed result. That is also why TDCourseDetailActivity and ScanActivity cast to CourseAllDetail and ScanCallbackRes. Once getModelfromResponse returns a type inferred from the call site, these casts are redundant, so I'm dropping them at each caller rather than suppressing warnings locally.

The compiler still can't check that the TypeToken's Type matches the assignment target. A mismatch would still fail only at runtime, just as the explicit cast did. So the tokens have to stay in step with the declared types. The trailing boolean arguments stay as they are: true for the list here, false for the single objects. The parsing and filtering behaviour is unchanged. A test should confirm that a JSON array response still comes back as a usable List<CloudDiskFile>, and that the single-object callers still get their model types.